The activities in this package import classes under misleading aliases. `popup.BatteryDialog` is imported as `CancellableJob`, and `base.BaseViewModel` is imported as `ActivityViewModel`. Someone reading `JGPhoneLighteningActivity` sees a "job" field that is really a dialog. The imports should use the real class names so the types are honest and the files can be searched for what they use.

Today `JGPhoneLighteningActivity` imports `popup.BatteryDialog as CancellableJob` and `base.BaseViewModel as ActivityViewModel`. The `dialog` field is typed `CancellableJob?`. That name suggests a coroutine or cancellable task, but the field holds the stop dialog that onDestroy dismisses. The generic argument to `BaseActivity` and the `getViewModelClass` return also go through the alias. None of this changes behaviour, since the aliases resolve to the same classes. It only costs readers time and makes a search for `BatteryDialog` or `BaseViewModel` miss these uses.

I could rename the aliases to something more accurate, but an alias adds nothing here. The plain names don't clash with any other import in the file, so I'm dropping the `as` clauses and using the real names. Every use has to switch in the same edit: the field type, the `BaseActivity` type parameter and `getViewModelClass`. Otherwise the file won't compile. The sibling activities carry the same aliases and some others, such as `ClickUtils` and `ToastUtil`, so I'll clean those in the same pass. One comment names `CancellableJob` and needs updating to match. Compilation is the real check, plus a quick smoke run showing the stop dialog still appears and is dismissed on destroy.